The route effects that handle deep links and post-login redirects lean on project helpers with misleading homes. Result failure handling goes through a price-formatting class, the blank and prefix checks on routes go through separate util classes, and the effects implement a custom two-argument lambda interface rather than the standard Kotlin function type. This makes the navigation code hard to read and ties it to unrelated text and util packages. The order-route and login-redirect effects should depend only on the standard Kotlin runtime for these operations. Their behaviour must stay the same.

OrderRouteEffect reads the pending route and the stored "auth_token". If the token is null or blank and the route starts with "order_detail/", it saves the route into loginState and navigates to "login". Otherwise it navigates to the route itself. Several pieces of this come from odd places. throwOnFailure and createFailure are called on PriceFormatter, the blank check is StringUtils.isBlank, the prefix check is StringMatcher.startsWith, and the class implements app.ui.lambda.ComposableFunction2. None of those names describe what the code does. A reader has to open the helpers to learn that they are result unwrapping and plain string checks.

I'll point each call at the standard Kotlin runtime. ResultKt.throwOnFailure and ResultKt.createFailure replace the PriceFormatter calls. StringsKt.isBlank and StringsKt.startsWith replace the util calls, with the ignoreCase argument kept as false so the prefix match stays case-sensitive. The class will implement Function2<Object, Object, Object>, which is the interface a suspend lambda with a scope and a continuation normally carries. I could instead rename or move the project helpers, but that keeps a needless layer around operations the runtime already provides. The imports for text, util and the custom lambda interface go away. The control flow, the early return after opening login and the ActionDispatcher arguments stay untouched. This should be a pure dependency swap, and the semantics of the helpers still need a quick check to confirm they match the stdlib ones.

The same swap applies to LoginRedirectEffect. I should also look for other users of ComposableFunction2 and the PriceFormatter result helpers, such as the search bar content, so the old helpers can eventually be dropped. Tests should pin down three cases. A blank or missing token with an "order_detail/" route saves the route and goes to login only. A route with a different prefix, or one with a non-blank token, navigates directly. A prefix in different letter case does not trigger the login path.